The activities cast the result of every findViewById call to the field's own type, for example (ImageView), (TextView), (CheckBox) or (LinearLayout). With current SDKs findViewById is generic, so these casts are redundant. They add noise and trigger IDE lint warnings across the project. One spot also writes a float as (float) 0.5. The wanted outcome is view lookups and that literal written in the plain, modern form, with no change in behavior, so the code reads cleanly and the warnings go away.

Today findView in DrugInstructionsActivity assigns each field through an explicit cast, such as mHeadBack = (ImageView) findViewById(R.id.head_back). The same holds for mHeadTitle, mheadCollection, mManufacturersRecommend, mNearbyDrugstore, mDrugsName, mDrugsDetail, share and btn. The share click path calls setBackgroundAlpha with (float) 0.5. The casts exist because findViewById used to return View. Since it became generic, the compiler infers the type from the assigned field, so the casts are redundant. I'll drop them and write the literal as 0.5f, which is the same value and type.

I'm not adding a helper or moving to view binding, because that would be a larger refactor for a purely cosmetic goal. The same pattern appears in CollectionDrugsDetileActivity, SimpleDrugsActivity, SimpleDrugs_Activity, AppIntroductionActivity, ScanQrcodeListViewActivity and HistoricalRecordActivity. It also shows up in adapter holders that call convertView.findViewById or itemView.findViewById, so I'll apply the same edit there for consistency.

One edge case: inference only works when the call is assigned to a typed target. A bare call passed as a method argument would need the cast kept, so I should check each site. The project's compile SDK also has to be new enough for the generic signature, which I still need to confirm. A wrong field type would still fail at runtime with a ClassCastException, just as before, so behavior is unchanged. Tests only need to confirm that these screens build and inflate their views as before.